The player's song lambda and several billing and view-model classes do their null-argument and "property not yet set" checks through helpers from a Google Play Services package. That ties basic language checks to an unrelated library, and the failures they raise may not match what the rest of the Kotlin-based code expects. I want these checks to use the Kotlin runtime's own standard checks, with every parameter name and property name kept as it is, so that a null song or an unset player fails the same way everywhere.

In the player lambda's default branch, the current album from composeState is checked with Preconditions.checkNotNull(album, "song"). After that, each read of playerManager.player (the copies named playingPlayer, currentPlayer, queuePlayer, startingPlayer and preparingPlayer) is followed by a null guard that calls Preconditions.fail("exoplayer") and then throw null. These are plainly the checks for a non-null parameter and for a property that must be set before use, but they go through com.google.android.gms.common.api.Preconditions. The other classes call x_2.n and x_2.R from the same package, which have the same roles, along with x_2.m for null checks on returned values and x_2.b for equality tests.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for the song, and throwUninitializedPropertyAccessException("exoplayer") for each unset player. The other files follow the same mapping: checkNotNullExpressionValue for x_2.m, areEqual for x_2.b, and the same two calls for x_2.n and x_2.R. I keep the trailing throw null after every throw call. The compiler cannot tell that the call never returns, so the throw is what stops execution from reaching a null dereference. I also leave the argument strings exactly as they are ("song", "exoplayer", "billingResult", "getName(...)" and the rest), because they end up in the exception messages. Replacing each call one for one, without reworking the guards, keeps the control flow the same.

Edge cases: a null album should still fail at the check, before any field such as streamUrl is read, as the comment there says. A null player at any of the five points must still abort before verifyApplicationThread, setMediaSourcesInternal, setPlayWhenReady(true) or prepare is called. The exception type raised may now differ from the one the old helpers raised, so I still need to check that nothing catches the old type. Every file that imported these helpers needs its import changed, including ones I have not opened yet. Removing the import of the old package is only correct once nothing else in a file uses it. In the billing files, zzai, zzb and zzgh still come from Play Services, so only the helper import goes.

Tests should cover three cases. Invoking the lambda with a null composeState value should throw an exception that names "song". Invoking it with playerManager.player unset should raise an UninitializedPropertyAccessException that names "exoplayer", and no player method should be called. Invoking it with a valid album and player should still queue the media, set playWhenReady and prepare, in that order.